The generated view-binding classes fill their fields through helper calls with unclear one-letter names, such as `Utils.b(...)`, and `Utils.a(...)` for plain views. You cannot tell from a call whether the view is required or whether it is cast to a widget type. These calls may also not match the helper names the project's binding utility exposes.

I want every binding class, including the household table activity's, to call the descriptive helper methods. Each field should still be bound to the same id, description and widget type. Readers and the build should both see clearly what each binding does.

Today the household table activity's binding constructor stores the target and then assigns thirteen fields. Each assignment is a call to `Utils.b` with four arguments: the root view, an R.id constant, a description string like "field 'mHouseHoldTableBuild'", and the expected class. Twelve of the classes are `LeftTextRightTextView` and one, `mTvHouseHoldConfirm`, is a `TextView`. The name `b` says nothing about what happens. I can only infer from the arguments that it looks up a view by id and hands it back typed as the given class, probably failing with the description when the view is missing. In another binding class a sibling, `Utils.a`, takes only three arguments and is used for a plain `View` divider with no class passed.

The real problem is legibility, and possibly a mismatch with the binding library's helper class. The shape of these calls is the required-view-as-type pattern, and the three-argument one is the required-view pattern. So the natural names are `findRequiredViewAsType` and `findRequiredView`. I still need to confirm that the `Utils` imported here provides those methods with the same parameter order: view, id, description, then class where there is one. If it does, the rename changes no behaviour.

I want to rename the call sites and leave everything else as it is. One alternative is to add short aliases in `Utils` so the existing calls keep compiling. That would keep the unclear names alive and put a second entry point on a shared helper. Another is to rewrite the bindings as hand-written `findViewById` plus casts. That would drop the description string that makes a missing-view failure traceable to a field, and it would drift away from the generated form the other binding classes share.

This file needs some care around the details. The constructor's parameter here is named `view`, while other classes use `source` or `finder`. I leave those names alone, since only the method name changes. Every id, description string and class literal must stay byte-for-byte the same, including the oddly named `mHouseHoldTableMouth` and `mHouseHoldTableNowData` fields. Those names tie into the activity's own fields and the layout ids. This file only uses the typed variant, so nothing here maps to `findRequiredView`. That mapping matters in the divider case elsewhere, where no class argument is passed.

The same rename has to happen in every binding class in one pass. I know of several: the presentation list holder and detail, anniversary, Neigou main, inspection area, repair status view holder, system notice detail and pre-pay bill, and probably more. Any leftover `Utils.b` or `Utils.a` call would either keep the unclear naming or fail to compile, depending on what `Utils` offers. A project-wide search for those two calls should come back empty afterwards. I will not touch the rest of each class, such as the unbind method that follows the constructor.

A test should inflate the household table layout, construct the binding against that view, and check each of the thirteen fields. Each should be non-null and an instance of its declared class, so a swapped id or class literal is caught. A second case should bind against a view that lacks one of the ids and expect a failure whose message carries that field's description string. That confirms the required-view behaviour is kept and not quietly turned into a nullable lookup.